The app's day/night setting is stored as a boolean that is true when night mode is on, but the accessors are called `isDayMode` and `setDayMode`. Every caller reads backwards: the night toggle writes "day mode = true" to enter night mode, and the brightness code pins to 10 "when day mode". This has already made the reading-menu toggle and the profile screen's day/night row hard to reason about. The names should say what the flag means, with no change in behaviour. Existing users' saved choice must carry over untouched after the update.

Today `AppSettings.isDayMode()` returns the stored boolean under `KEY_DAY_MODE`, defaulting to false, and every use treats true as night. In `toggleNightMode` a local named `isDayMode` is computed as the negation of the current flag. Its true branch saves the day colour, applies theme index 6 and shows the enter-night toast, and then stores that value with `setDayMode`. `updateModeView` picks the "modeday" label and day icon when the flag is true, because the button then offers a way back to day. The logic is consistent, but the naming inverts it everywhere. The method also has a bare `AppSettings.isDayMode()` call whose result is discarded. `DEFAULT_MODE` probably has no readers, and I want to confirm that before dropping it.

I'll rename the accessor pair to `isNightMode`/`setNightMode` and rename the locals to match (`nightMode`, `night`). I considered the other fix the name suggests, keeping `isDayMode` and inverting the stored value. That would flip the meaning of what existing installs already saved, so it would need a migration. I'm also leaving the preference key string alone. Its name is misleading too, but changing it would reset every user to the default, which is day. A rename keeps every condition and branch exactly as it is. I only need to make sure no call site's polarity changes by accident.

Other callers have to follow: `OwnerFragment` and its field comment, `BrightnessSeekListener`, `BrightnessPanel` (`getBrightness`, `updateNightMode` and their doc comments), and the status-bar and brightness paths in `SuperActivity`. Further callers probably exist, so I'll search the project for the old names. Tests should pin the following. Toggling from the default state stores true, applies index 6 and sets the day label and icon. `exitNightMode` toggles only when the flag is true. `refreshBackground` runs only when the flag is true after the switch. Brightness returns 10 while the flag is true.